The shop's underlying rules have no tests of their own. These are the money format, how the cart's minus, plus and delete buttons change quantities, and the checks that stop payment. The shop job tests touch them only indirectly. I want a separate test class in the same shop test package that pins these rules down directly. It should reuse the cart, list and server helpers the job tests already have, not copy them.

ShopJobsTest already has the helpers a rules test needs. It can find the recycler view inside the UltimateRecyclerView (list), find a row by its text (rowShowing), and read a row's product_quantity text (quantityShown). It can also insert a DatabaseOrders row (addToCart) and build a RestAdapter against the test server (adapter, sport). Finally, it can run one callback-style service call and return the reply (fetch). All of these are private static, so a sibling class cannot use them. The new ShopRulesTest is in the same package, so making them package-private and importing them statically is enough.

I choose package-private over public because nothing outside the shop test package needs them. I prefer it to copying the helpers because two copies of the row-lookup and fetch logic would drift apart. Moving them into a separate utility class would also work, but it means more churn in a file that is otherwise untouched. AppTest might be a better home later, but for now the only users are in this package. adapter becomes visible too, though sport could call it just as well if it stayed private. The private helpers ShopJobsTest keeps, such as the one that waits until a time, stay private because the new test doesn't need them. The bodies stay the same, so the existing job tests should behave exactly as before.

The new tests should pin down several things. The price format must group thousands with dots and end in ",00", including at Integer.MAX_VALUE. Minus must stop at 0 instead of going negative, and the stored quantity must match what the row shows. Plus must raise the quantity again. Delete must empty the cart and show "Keranjang kosong" and "Total : 0". Pay must refuse a blank address with "Lokasi Pengiriman Tidak Boleh Kosong.", and must also refuse a zero quantity and an empty cart.